The banking screen, MoneyTransferAEPS, is written against types and methods with unclear one- and two-letter names: its base class, its KYC dialog builder, its action bar calls and its back-arrow override. It also reads menu entries through field names that no longer match how SettingsItem is described elsewhere. This makes the screen hard to read, review and keep compiling as the surrounding code moves to standard AndroidX and library names. The screen should read like ordinary Android code while behaving exactly as it does now.

Right now MoneyTransferAEPS extends f_2, imported from a package named i, and implements Refreshable and ApiResponseListener. In onCreate it calls B().Z(R.string.banking), B().U(true) and B().X(). It overrides a boolean method C() that calls onBackPressed() and then returns super.C(). The comment above that override says it handles a click on the app bar back arrow, and the three B() calls set the title, turn on the up arrow and show the bar. Taken together, f_2 is acting as AppCompatActivity, and the screen should extend that and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show. C() then becomes onSupportNavigateUp. It is important to get that override name right. Because the method is marked @Override, a wrong name would fail to compile.

showKycDialog builds a gg.f_2 from the activity with an extra 0 argument. It then calls L, H, K and I, followed by l().p(). From the arguments the meaning is clear: L gets the title string, H gets the message, K gets the "upload KYC" label with a check icon and a ChipCheckListener, and I gets "cancel" with a close icon and a LinePathHandler. That matches the MaterialDialog.Builder from dev.shreyaspatil: setTitle, setMessage, setPositiveButton, setNegativeButton, then build().show(). The EnterPIN confirm dialog is getting the same treatment, so this one should use the same names and not some other dialog API. The extra 0 constructor argument goes away, because the Builder takes only the activity. I am writing the class with its full package name instead of importing it, to match the other screens.

The listeners passed to the dialog buttons keep their current classes and numeric tags, ChipCheckListener with 29 and LinePathHandler with 6. Those objects carry the actual behaviour, which is opening KYC upload and dismissing. Only the builder calls around them change. I also have to check that their types fit what the library's button callbacks expect, because the method names change even though the objects do not.

The two menu grids read menuItem.iconDrawable and menuItem.name. One of them compares name against R.string.aeps to widen the icon to 300. SettingsItem is probably being reworked to use icon and title, so I switch every read to those names, including the equals check. I still need to open SettingsItem and confirm the fields exist with those types. If I miss that comparison, the code would either fail to build or quietly lose the wider AEPS icon.

I am not touching the import of profile.ProfileDataLoader, the carousel, or the rest of the refresh flow. Other files are doing similar work, such as Profile, EnterPIN and MultiClickListener. Anything that casts to or calls into this activity through the old base type still needs a look once this class extends AppCompatActivity. The project also needs to have the AndroidX appcompat and MaterialDialog dependencies available.

For verification, the main risks are behavioural. A test or manual check should confirm several things. The action bar shows the "banking" title with an up arrow. Pressing the up arrow finishes the screen. The KYC dialog shows the right title and message, and both of its buttons trigger their listeners. The AEPS tile keeps its wider icon while the other tiles show the right icon and title. A plain compile also catches any misnamed override or field.